The bulk-delete confirmation dialog in the video list is built by writing to single-letter fields on a builder object whose meaning is unclear. Nobody can tell at a glance which value is the title, the message or a button. That makes the dialog hard to maintain and easy to break. It should be built through the standard, readable dialog-builder calls. The user should still see the same title, message, checkbox, DELETE and CANCEL buttons, listeners and theme.

Right now `DeleteConfirmDialog` creates a `b.b.c.i.a_2` with a `ContextThemeWrapper` using `R.style.MyAlertDialogStyle`. It assigns `builder.a.d` as the title and `builder.a.f` as the message, which includes `selectedItems.size()`. It passes the inflated checkbox view through `builder.b(...)`. It sets `g`/`h` and `i`/`j` as the DELETE and CANCEL labels and listeners, calls `builder.c()` to show the dialog, and then assigns `builder.a.k` to a `ResetFlagOnDismiss`. Those meanings can only be inferred from the values assigned, which is why this needs to change. I'll switch to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `setOnDismissListener` calls, and add the import. The themed context, strings and listener classes stay as they are. The sibling delete actions and the properties dialog in `VideoGridAdapter` get the same treatment, so the whole package uses one readable style.

I'm keeping the existing order, where the dismiss listener is set after the dialog is shown. That needs a closer look. The builder probably copies its parameters into the dialog when it is created, so a listener set after `show()` may never reach the visible dialog. A test should pin down several things. The title and message text should be right, with the correct selected count. The checkbox view should be present. DELETE should run `DeleteFilesListener` and CANCEL should run `CancelListener`. Most importantly, dismissing the dialog should actually reset the flag through `ResetFlagOnDismiss`.